The lock screen and the switch-account screen show the wrong number of drafts that are not yet synced. The form grid also shows the wrong draft count per form. Drafts saved in the editor or finalized for upload are miscounted.

These counts decide whether a user is warned before losing unsynced work, so they must be right. A draft's status must still read back exactly as it was set, whether it came from the server, was saved locally, or was finalized.

Today `Draft` writes its `status` field straight into the `status` column and reads it back unchanged. The draft queries and views, though, compare that column as the ordinal code that `CaseTypes` defines. `DraftDao.countPending` and the draft count that `WelriNiaView` exposes through `IndexedRow.draftCount` are two of them. So the stored value and the value being compared are in different encodings, and the counts come out wrong.

I could rewrite every query and the view SQL to match the raw status values. But that spreads the knowledge of the mapping across several SQL strings. The comment I'm leaving on the read path makes the storage rule explicit: the column holds the ordinal. So I'll convert at the record boundary in `Draft`, writing `CaseTypes.toCode(status)` and reading with `CaseTypes.toStatuses(7)[...]`.

One concern is that the lookup indexes a fixed array. A stored value outside its range would throw, and rows already written in the old encoding probably need a look, or a migration, before they are trusted.

For the tests, I'll add drafts with statuses 1 (as the server sent it), 4 (saved in the editor) and 5 (finalized) under one form version. The test pins three things:
- `countPending` returns 2.
- `findAll` round-trips exactly 1, 4 and 5, so the mapping is invertible.
- The form grid row's `draftCount` is 2.

The existing unlock test currently relies on the default status. I'll give its drafts explicit statuses (4 for the locked one, 1 for the open one), so it stays meaningful under the new encoding.